The UC game SDK facade, its listener interface and its not-initialised exception have meaningless single-letter names (k, i_2, j). Their methods are all called a or b. Callers in the welcome screen and elsewhere are hard to read and easy to misuse. The SDK entry points should carry descriptive names.

Today WelcomeActivity starts the SDK with k.a().a(context, LogLevel.WARN, initInfo, callback) and catches j. Nothing in that line says it is initialisation, and it is indistinguishable from the static login and pay overloads, which are also named a. The facade class, its init, login, pay and sid methods, the listener interface i_2 and the exception j each get a descriptive name. Every caller then changes with them: the welcome screen, the init, retry and login callbacks, MainActivity's pay call and the VIP login path. This is a pure rename, so it covers names, imports and catch clauses and nothing else.

I keep behaviour identical. InitCallback still receives initInfo so a -100 result can re-run init with the same codes. The same exception is still caught and only logged. Callers that call getInstance() on its own line and discard the result before the static login and pay calls keep doing so. I don't tidy that up here. The existing init, retry and login flow should keep working and still compile against the renamed API. That needs checking on the files not yet touched too, since any stale import of k, j or i_2 breaks the build.